Some login tests name concrete SDK types such as UnionUserInfo, ShanYanUIConfig and View only to declare local variables for what the code under test returns. That ties them to those types for no testing purpose. The tests should keep their current checks without spelling out these types.

In InvokeUiLoginTest, the result of got[0].getUserInfo() is held in a UnionUserInfo local. In ThirdLoginManagerTest, getDialogUiConfig(activity) is held in a ShanYanUIConfig local, and the first custom view in a View local. Each type is imported only for that one declaration. The tests care about what these objects hold, such as the account, the access token, the privacy settings and the ticker text, not the declared type. I would switch these locals to var and drop the three imports that no longer have a use. I prefer that to adding an abstraction, because the tests do not need one. Since var needs Java 10 or later, the test source level still needs a check.

Because var infers the method's static return type, every later call keeps compiling as before. That covers getUserAccount, getAccessToken, config.get, getCustomViews, setContentView and findViewById. Nothing at runtime changes. The existing assertions are the pin: the "qp-" token prefix, the "&group=3" suffixes and privacyState staying false should all still pass unchanged.